In the goods address list, a row whose view gets reused for a different address can show the wrong default check mark. Redrawing a row can also quietly change which address the server holds as default. Each row should show only its own address's default state, and merely displaying rows must never change the saved default.

The address adapter probably recycles convertView through a holder and reuses the goods_check CheckBox. When the view is rebound, I think the check-change listener from the earlier position is still attached as setChecked runs, or the box is only ever set to checked and never cleared. Either way, the new row inherits the old mark, and a programmatic toggle fires a "set default" request for the wrong address. The fix is to detach the listener before setting the state. Then set checked to true or false explicitly for the current address, and only then attach a listener tied to that position. A click listener instead of a check-change listener would also keep programmatic updates from reaching the server, and that still needs a look.

The test loads the two fixture addresses and rebinds a row through AppDriver.reuse, a helper that may still need adding. First it rebinds so that the default address shows, and asserts the box is checked. It then waits a second and confirms that the first stored address still has uadefault 1. Last, it rebinds the other way and asserts that the non-default row comes out unchecked.